The shared base of the filter screens is broken. Its view fields are never bound because no view ids are given. It also still refers to transform classes in old packages, and those classes now live with the crop code. Separately, there is no way for a screen to show the current image live on the GL surface through a set of GPU passes, which the straighten slider now needs. The base should bind its views, use the current transform classes, and offer that live preview.

Right now ActivityBase marks mCImageView, inlineControlsLayout, overlayView and mImgvProcessedImage with @BindView but gives no id. ButterKnife has nothing to bind them to, so every subclass is working with unbound fields. The imports point at lc.* and jc.PreviewFilter. The Filter, FilterHistory, FilterRenderer and ImageOverlayView classes the screens use are in app.crop, so I'm retargeting those imports and switching the preview fields to filter.SimpleFilter. I'm renaming savedFilter to blurFilter, so any subclass that touches savedFilter has to change with it. I'll bind against R.id.gpuSurface, inline_controls_layout, frOverlayView and imgv_processed_image. I still need to check that those ids exist in every layout these activities inflate.

Filter now has a rendering flag and isRenderedOnSurface(), which is true only for filters with their own controls. A surface-rendered filter needs the activity to put the image through its passes on the GL view. I'm adding showFilter(FilterGroup), which hands imageState.currentBitmap and the group to mCImageView.show. ImageOverlayView has a matching show(Bitmap, FilterGroup), which FilterRenderer.into uses. CImageView probably inherits it, but I need to confirm that.

I'm feeding the current bitmap, not the original, so callers must pass a group holding only the new filter's passes. A group built by FilterRenderer for an ImageState replays the history on the original, and that would apply the history twice if shown over currentBitmap. imageState is static and must be set before this is called. The existing teardown path leaves mCImageView INVISIBLE, and showFilter doesn't touch visibility, so the caller has to make the view visible. A test should check that all four bound fields are non-null after setContentView, and that showFilter shows the current bitmap without the history being applied again.